The PC login success broadcast action is a hard-coded string literal in the sender and repeated in the receiver. A typo in either place silently breaks delivery. Sender and receivers should refer to one shared, public definition of the action so they cannot drift apart.

When PCLoginTask succeeds, PcLoginConfirmFragment builds an Intent with the literal action "evdavan.intent.action.PCLOIGN_SUCCESS". It then sends it through LocalBroadcastManager, so only in-process receivers that match that exact string get it. The channel receiver in OneSDKChannel compares against its own copy of the same literal. The phone-binding broadcast, init codes and login status values have the same duplication problem. So I am moving all of them onto named constants on EvdavanPlatform, and this file should use EvdavanPlatform.ACTION_PC_LOIGN_SUCCESS_BROADCAST and import that class.

The constant's value has to stay exactly the current string, misspelling included. Other in-process receivers may already match "PCLOIGN_SUCCESS", so correcting the spelling would break them. I am keeping the misspelled constant name too, for consistency. A test should register a local receiver for the constant, trigger onSuccess, and assert that the receiver fires. It should also assert that the constant still equals the old literal.